When an incoming user message carries a msgtype code the client does not recognise, the parsed message ends up with no message type at all. Code that reads the type can then fail. Unknown codes should resolve to the default Unit type so such messages are still handled.

While parsing a received JSON object, the code fills in the send time, content and message id, then sets userMsgType from UserMsgType.fromValue on the "msgtype" integer. The existing comment already says fromValue returns null for an unknown code. So a message from a newer server, or one with a bad code, leaves userMsgType null. Anything later that switches on it or calls methods on it would probably throw. I don't want to change fromValue itself, because other callers may rely on null meaning "unknown". I also don't want to reject the message, since the rest of the fields parse fine.

So I'll read the result into a local variable and use UserMsgType.Unit when it is null, then fix the comment to say this. Known codes behave as before. A test should feed an unrecognised msgtype and check that the type comes out as Unit. It should also check that a valid code still maps to its own constant.